Logging across the popular-apps module goes through two separate paths. Some code calls AppLogger with methods like debug/info/error. Other code calls the short forms d/i/w. Meanwhile the module already has its own PopularAppsUtil helper. The image/video preview adapter is one of the places still on AppLogger. The goal is for all logging in the module, this adapter included, to go through the module's own utility. That way there is one consistent entry point, and the module stops depending on the separate logger class. The messages, tags and levels that get logged should stay the same.

Right now ImageAdapter imports unnamed.AppLogger and logs with it in several places. It logs debug messages when it is detached from the RecyclerView and when the start button is clicked. VideoViewHolder's PlaybackEvents.EventListener reports playback state, isPlaying, isLoading and playWhenReady changes at debug level. updatePlayerState logs the player's validity at debug level. onPlayerError logs at error level and passes along the ExoPlaybackException. None of this affects behaviour, but it keeps the adapter tied to AppLogger.

The need is consistency across the module. Sibling classes are being moved off AppLogger in the same pass: MoreAppDetailAdapter, NetStatusChangeReceiver, KidModeProviderProxy, DownloadDataFilter and AdViewMonitor. The target is PopularAppsUtil, which offers logDebug, logInfo, logWarn and logErrorWithThrowable. If ImageAdapter were left behind, the module would still need AppLogger just for this file.

The mapping here is mechanical, and I keep it one-to-one by level. AppLogger.debug becomes PopularAppsUtil.logDebug with the same TAG and message string. AppLogger.error(TAG, msg, throwable) becomes PopularAppsUtil.logErrorWithThrowable, so the ExoPlaybackException still reaches the log. I considered adding a thin wrapper local to the adapter, but that would bring back the indirection this work is meant to remove. A plain error call without the throwable would lose the stack trace from player failures, so I am not using that either. The import line changes from AppLogger to PopularAppsUtil and the other unnamed imports stay. Nothing about the player, the click handling or the visibility toggling in updatePlayerState changes.

The edge cases to check are small. The error path has to keep the throwable argument in the same position. I should also confirm that logErrorWithThrowable accepts an ExoPlaybackException, which it probably does since it takes a general Throwable in the other callers. All the messages use simple string concatenation, so evaluation cost stays the same as before. The remaining files that still reference AppLogger need the same treatment, and that includes Kotlin callers that use the short d/i/w forms. Elsewhere, KidModeProviderProxy is moving from KoinHolder to KoinComponent, so once nothing references AppLogger or KoinHolder, those classes can probably go. That needs a project-wide search before anything is deleted.

A test should pin down a few things. The adapter and view holder should compile and run with no AppLogger reference. A playback error should produce an error-level entry that carries the exception. The state-change callbacks should still call updatePlayerState, so the start button and cover image visibility still follow playerView.isValid(). A quick check that the log output keeps the same tags and text would confirm nothing that relies on those logs regresses.